The 4x2 widget class uses throwaway-looking local names in its rendering and template code. A Calendar is called cTest even though it is real production logic, not a test. Strings are called textA, textB and nStr, and a weekday value is called tempweekDay. People reading or maintaining this code cannot tell what these variables hold without tracing every use. I want these locals to have names that say what they contain: the calendar, the weekday label, the formatted date, and the "choose a city" hint. Behaviour and output must not change at all.

Several methods in this widget provider build a Calendar from a Date and read one field from it. The template substitution code reads DAY_OF_WEEK from `today`. StartSkinRender and StartSkinRenderWithOutPosition both read DATE from `currentTime`. In all three places the variable is named cTest. The name suggests leftover debugging code, but the value feeds weekDay and currentDay, which drive what the widget draws. Nothing about it is a test, so the name misleads.

Inside StartSkinRenderWithOutPosition, the date-drawing branch reuses that same Calendar to get the day of week. It stores the result in tempweekDay and turns it into a label with AppUtils.getWeekLabel, saved in textA. It formats the date into textB, with "MM/dd " when shareData.rowCount is 0 and "M月d日 " otherwise. It then draws textB + textA, once as a shadow offset by one pixel and once as the main text. Further on, a branch that draws the prompt asking the user to tap the widget and choose a forecast city keeps that string in nStr. None of these names says what the value is.

The fix is a pure rename. cTest becomes calendar in all three methods, textA becomes weekText, textB becomes dateText, tempweekDay becomes dayOfWeek, and nStr becomes hint. I considered pulling the repeated "new Calendar, setTime, get field" sequence into a helper, since the code suggests it. That would change the structure of three methods and go beyond what was asked, so I leave the structure as it is. I also keep the concatenation order as date then weekday, the two SimpleDateFormat patterns, and the shadow-then-main draw order exactly as they are.

The main risk is scope and shadowing. Each method declares its own cTest, so each one is renamed on its own. In StartSkinRenderWithOutPosition the date branch uses the method-level cTest rather than declaring a new one, so that use must also become calendar. If I miss it, the code won't compile, and I'd rather hit a compile error than end up with a stale reference. I also need to check that none of these methods already has a local or field named calendar, hint, weekText, dateText or dayOfWeek that the new name would collide with or shadow. The template method already has cNow and formatDate1 next to it, and neither clashes. The Calendar import is already there. If any other use of cTest sits further down in these methods, it has to be renamed too, and the compiler will point it out.

No other file needs to change, because these are all method locals and nothing outside the methods can see them. Comments and log strings such as the "StartSkinRender HHmm" messages mention none of these names, so they stay as they are.

Testing should confirm that the output is identical. The string drawn in the date branch should still equal the formatted date followed by the week label, for both the rowCount == 0 format and the other format. The weekday passed to getWeekLabel should still match Calendar.DAY_OF_WEEK for the current time. The template substitution should still get the same weekDay for a given `today`. The hint text drawn when no city is set should be unchanged. Rendered bitmaps saved through saveBitmap before and after the rename, for a fixed time, should match.